When a meeting room picked from the enterprise info screen is edited and its capacity field is emptied, the field has to show what belongs in it, fill its row, and take typing from a tap. Today the test sets the text directly and never checks any of this. The meeting test should prove a user can tap, type "20" and tap 保存 to save the change.

Right now meetingRoomPickedFromEnterpriseInfoIsEditedNotAdded clears the capacity field, checks the "容纳人数不能为空" toast, and then calls count.setText("20") and activity.rightBtnClick(). That skips everything a real user goes through. A blank field may have no hint or be squeezed too narrow to tap, and the test would still pass. To cover that, the test needs real layout and hit-testing, so I'm adding @GraphicsMode(NATIVE) to this test, the same way the restaurant test in the reception label test file does.

After the toast, I check that the hint reads "请输入容纳人数". Then I tap the field through AppHost.tap and check that its width equals the width of its parent ViewGroup and that it has focus. The text goes in through onCreateInputConnection(new EditorInfo()).commitText, which is the path a keyboard uses, rather than setText. I take an AppHost.shot of the activity so the layout can be looked at. Saving becomes a tap on "保存" instead of calling rightBtnClick directly. The existing assertions on the modifyMeetingInfoManage body, keyID "M1" and capacity 20, stay the same, so an edit still goes out as a modify call and not an add. If the layout doesn't give the emptied field its hint or a full-row width, this test is where that should show up.